On devices whose language is not English, the refresh check misbehaves. The splash and menu refresh timestamps come from the service as "MM/dd/yyyy hh:mm:ss a" strings with English AM/PM markers. Parsing them under the device locale can throw, and then nothing is written for that element, so refreshes are missed. Timestamp handling should give the same result whatever language the phone is set to.

In RefreshClass, both the splash and the menu branches split the stored status list and the server's list on commas. Each then parses index 1 with a SimpleDateFormat built from "MM/dd/yyyy hh:mm:ss a" and no locale. That formatter uses the device's default locale for the "a" field and probably for digits too. When the service sends "AM"/"PM" and the phone runs in another language, parse throws. The existing comment already says a value in another format throws and nothing is written for that element, so a locale mismatch quietly stops the refresh. The format is really a wire format, so the parser should be pinned to Locale.US rather than follow the user's settings. The other choice would be to strip or normalise the marker by hand, but that duplicates what the formatter already does, and it would not match the other screens. Those parse "hh:mm a" opening hours and current time the same way and need the same fix so that formatted and parsed strings agree.

I only need to import Locale and pass Locale.US to both constructors. Comma splitting, the d1/d2 comparison, and the case where the stored time is later than the server's all stay as they are. A test should set the default locale to a non-English one and check that a service string with "PM" parses to the right Date in both branches.